Every game view that extends GameView23 tears down its sound players on its own when the surface is destroyed. Some do it with fourteen separate releasePlayer calls and some with a private array loop, which copies the same null-checked release logic across many classes. Sound cleanup should be shared in one place, so it behaves the same everywhere and a new player or a fix only has to be handled once.

In FallingGameView4, surfaceDestroyed stops gameTimer and joins it, then calls a private static releasePlayer on each of the fourteen MediaPlayer fields, from backgroundMusic to touchSound. releasePlayer skips nulls and otherwise calls release(). GameView25, GameView11, GameSurface2 and GameView22 have near-identical copies of this helper, some static and some instance. GameView10 and FallingGameView5 build an array and loop over it instead. I'm adding a varargs SoundUtil.release in game.util, next to MathUtil. It keeps the same null skip, so each view passes its players in one call. I'm not putting a method on GameView23, because the other per-class helpers are also moving to static utilities.

The call stays where it is now: after join() inside the try. That means a thread that is still alive never sees released players, and an InterruptedException still skips the release, as it does today. After this the MediaPlayer import may be unused here, which still needs a look. A test should pass a mix of null and non-null players and check that only the non-null ones get released, without any exception.